The EV climate settings screen no longer compiles against its layout. The fragment layout's view IDs were renamed: the temperature row and its label have new IDs, which changes the generated binding fields. The observer still refers to the old fields, `temperatureControls` and `temperatureLabel`. As a result the screen cannot show or hide the temperature controls, and cannot show the "max cold", "max heat" and "last setting" hints. The observer needs to point at the renamed views again. The show and hide behaviour, the label texts and the threshold values must stay exactly as they are now.

The observer reacts to several LiveData values for the climate settings fragment. When climate is enabled, it takes the temperature row from `owner.binding` and shows it. It also toggles the label, using 0 for visible and 4 for invisible, so the controls do not shift. When climate is disabled, it sets both the label and the row to 8 (gone). For temperature values it sets the label text. 65.0 or 18.0 gives `max_cold`. 29.0 or 85.0 gives `max_heat`. For generation CY17 only, 75.0 or 23.5 gives `last_setting`. Any other value makes the label invisible. Every access re-reads `owner.binding` and null-checks it, because the view can be destroyed while the observer still fires.

The problem is naming only. The layout now calls the row `temperatureContainer` and the label `heatingLabel`. The binding therefore no longer has `temperatureControls` or `temperatureLabel`, and every reference to those fields breaks. The same rename pattern appears in the schedule-create observer, where `repeatDaysView` becomes `repeatDaysSpinner` and `dateText` becomes `dateSpinner`. So this is part of a wider change to the layout IDs, and each observer has to follow its own binding.

I will change only the field names and leave the control flow alone. I could try to tidy the repeated binding lookups into one local variable. That would change when the null check happens relative to other work in the same callback, which is a behaviour change I do not want to mix into a rename. I also keep the types the way they are. The row is used as a plain `View`. The label is typed as `TextView` in the temperature branches because `setText` is called on it there. I am assuming `heatingLabel` is still a `TextView` in the layout; that needs a check in the XML.

Some edge cases carry over unchanged. The float comparisons are exact, so 17.99 or 65.0001 shows no max-cold label, and the comment saying so stays. The CY17 branch is still checked only after the max cold and max heat cases. The invisible-versus-gone distinction must survive, since the layout relies on 4 while enabled and on 8 while disabled. Beyond this file, I still need to check that no other class or test refers to the old IDs. That includes view lookups by resource ID and any accessibility or test tags.

A test should drive the observer with the fragment bound. With climate enabled and disabled, it should check the visibility of `temperatureContainer` and `heatingLabel`. It should feed the boundary values and check both the label text and its visibility. That includes 75.0 and 23.5 with and without CY17, and a near-miss such as 17.99. It should also confirm that a null binding does not throw.